PayService has no way to record that a book's auto-buy has been switched off, whether the server's removed list switched it off or the user did. It also has no way to drop the logged-in account's stored buy history when a full history list arrives to replace it. Without these, the local auto-buy flags and buy history can go stale and show wrong purchase state. Callers need entry points for both operations.

PayService already delegates purchase queries such as isNormalBookPaid to paySqliteHelper, and that helper has updateBookAutoPayStatus, which can flip a stored book's auto-buy flag. What is missing is a service-level entry point for the "auto-buy closed" event. The auto-buy history's product id is the book id, so I can pass it straight through with false. I'd rather wrap the existing helper than write new SQL for this. For buy history there is no helper, so I run a DELETE against BuyHistory.tableName directly on writableDatabase. It filters on BuyHistory.fieldNameAccountIdRaw with the value of getCurrentLoginAccountId(), so other accounts' rows survive. I pass the id as a bound argument rather than concatenating it. I need to import BuyHistory.

What I still need to check: the callers that handle the server's removed list and the clearAll history response have to call these two methods, and getCurrentLoginAccountId must return a usable id when nobody is logged in. Tests should show that only the current account's history rows go, and that the book's auto-buy flag ends up false afterwards.